On the ticket detail screen, if I scroll to the bottom of all records and tap 收入 before the next page arrives, that late page of mixed records can end up in the income-only list. Spendings such as 参加赛事 then show up under 收入, and the 共N笔 total is wrong. After switching filters, the list and the total should show only the records for the chosen filter.

The detail screen loads records a page at a time into the RecyclerView with id swipe_target. Reaching the end asks for the next page. Tapping cb_in switches to income and reloads. My guess is that the load-more response is not checked against the filter that was active when it was sent, so it lands after the reset and gets appended to the 收入 list. The cure I prefer is to drop any response whose filter or request generation no longer matches the current one. Cancelling the in-flight call would depend on the network layer. Blocking the filter buttons while a page loads would be a worse experience, and it still would not cover responses that arrive out of order. The activity code still needs a look to confirm where the append happens.

The test has to set up the race for real. I seed 18 extra 参加赛事 spendings so that, by the test's own count, there are twenty records: 19 spendings and 1 gain. That makes the second page of all records full. I log in and open the detail screen from the ticket screen's toolbar menu. I wait for 11 adapter items, then bring row 10 into view so the next page is requested. In the same frame I post a click on cb_in, then settle. The test then checks that tv_bill reads 共1笔, that a 赛事奖励 row exists, and that no 参加赛事 row remains.